On the version update screen, tapping the update button shows a loading dialog and starts an update check. When the check fails (no network, server error and so on), the dialog never goes away and the user gets no explanation. The screen looks frozen and the user has to leave it. The dialog should close on failure, and the failure message should be shown to the user. The code here, and in the screens and adapters around it, also calls library methods through short, unclear names. It should use the libraries' readable names so it can be maintained.

Right now `onUpdateClick` calls `LoadingUtil.showLoading` and then starts the check with a callback that has five methods with opaque names. Only two of them call `hideLoading`: the no-argument `a()`, which also toasts "当前版本已是最新版本", and `a(entity)`. The `a(int status, String msg)` method is the check-error path, and its body is empty. Any failed check therefore leaves the dialog up with no feedback. The doc comment even says the dialog is hidden only in those two places. The `initView` overscroll call `g.a(mScrollView)` is just as unclear.

The fix is to hide the dialog in the error callback and pass `msg` to `toastShow`, so the user sees why the check failed. While doing that, I am rewriting the callback against the update library's readable API: `noUpdate`, `hasUpdate`, `onCheckIgnore`, `onCheckError`, `onUserCancel`, and `check`. Otherwise the fix has to live inside methods whose roles can only be guessed from their argument types. I am also updating the comment to list where the dialog is hidden. Whether `onCheckIgnore` or `onUserCancel` can fire while the dialog is still up still needs a look. The same is true of whether `msg` can be null or empty, because then the toast would be blank.

The renaming has to be consistent across the project. The overscroll helper calls in the other activities need it, and so do the quick-adapter subclasses. Those subclasses override the view-type, view-holder-creation and bind methods, and they use `setText`, `setBackgroundRes`, `getView` and `mContext`. Once the imports move to readable packages, every override has to match the real signatures or the build breaks. For testing, I would simulate a failed check and assert that the dialog is dismissed and a toast with the message appears. I would also keep checking that "no update" still dismisses the dialog and shows the up-to-date toast, and that "has update" dismisses it.